The clinic patient list presenter no longer matches the view contract it is bound to. The view methods it drives (loading indicator, refresh stop, messages, empty tip, title, department-scope and charge-type labels, dropdown arrows) now go by different names across the clinic screens, so this presenter fails to build. It should call the view's current methods while keeping exactly the same on-screen behaviour: the same title, the same "全科患者"/"我的患者" scope labels, the same "请求失败" and "暂无挂号患者" messages, and loading, refresh and arrow handling at the same moments.

Right now ClinicListPresenterImpl talks to its view through one set of method names. updateScopeTitle sets the scope label to "全科患者" or "我的患者" and picks deptCode from the clinic plan or clears it. The title is built from the clinic label and time. loadPatientList shows a loading state and then hides it, stops the pull-to-refresh and either shows the patients or reports "请求失败". showPatients either reports "暂无挂号患者", hides the empty tip or reports "请求失败". The two bottom popups update the charge-type or scope label and reset their arrows when dismissed.

The view contract these screens share now uses different names, so none of these calls resolve. The neighbouring ClinicInfoPresenterImpl is moving to the same vocabulary: onRetry where a loading indicator starts, onComplete where it ends. The BaseSeeADoctorPresenter follows the same pattern too, with onRetry, onComplete, stopRefreshing, and onCancel once a non-empty list arrives. So my mapping is onRetry for showLoading, onComplete for hideLoading, stopRefreshing for stopRefresh, onMessage for showMessage, onCancel for hideEmptyTip, setTitleText2 for setTitle, setDeptType for setScopeTitle, setChargeType for setChargeTypeTitle, collapseChargeTypeArrow for resetChargeTypeArrow, and collapsePatientTypeArrow for resetScopeArrow.

I could keep the old names alive as extra methods on the view interface that forward to the new ones. That would leave two names for every action, and the other presenters are already dropping the old set. So I rename the call sites and leave the logic alone. Every string, condition and branch stays as it is, and so does the order of onComplete, stopRefreshing and showPatients in onNext, and of onComplete, onMessage and stopRefreshing in onError. The deptCode handling in updateScopeTitle and the loadPatientList calls in the popup listeners also stay as they are.

Some of the new names are less obvious than the old ones, so I still need to check the implementations. onCancel has to actually hide the empty tip. onRetry has to show the loading state and not trigger a reload, or the list would request itself in a loop. setDeptType has to drive the same label that the scope popup used to update. collapsePatientTypeArrow has to be the scope arrow and not some other control. Any other implementers of this view also need the renamed methods, and any other callers of the old names probably have to move in the same step.

For a test, I would use a mocked view and drive the presenter through each path. On a successful load with an empty list, it should call onRetry, then onComplete and stopRefreshing, then onMessage("暂无挂号患者"). On a non-empty list it should call onCancel. On an error it should call onMessage("请求失败") after onComplete. Toggling scope should call setDeptType with "全科患者" or "我的患者" and set deptCode to match. Dismissing each popup should call the right collapse method.